Our UI tests keep two copies of the same test plumbing. Server startup and the offline/online network toggle live in the `Screens` helper for some tests, while other tests use their own versions. The click-throttle and statics resets are split the same way. Each test should reach one shared copy of this plumbing, so the copies cannot drift apart.

Right now `Screens.startServers()` wraps `TestSupport.startServers()` and then sets the `vector.baseUrl` and `googlemaps.baseUrl` system properties. `Screens.setOnline` swaps the shadow ConnectivityManager's active network between a connected wifi NetworkInfo and null. `Screens.resetClickThrottle` pokes `ViewUtils.lastClickTime` and ButterKnife's `DebouncingOnClickListener.enabled`. Meanwhile the webview and loading controller tests use `JobSteps.online` and `JobSteps.resetStatics`, which probably repeat some of this logic. I'll put the single copy in `TestSupport`, since every test already depends on it. `Screens` should keep only screen interactions. I'll drop its now-unused Robolectric, connectivity and ButterKnife imports.

The base-URL properties must move with the server start. The comment notes that each Robolectric sandbox loads TestSupport afresh while the properties belong to the JVM, so `TestSupport.startServers` has to set them itself. Callers to update include MainScreenTest, SearchTest, OutageCacheTest, DetailTest, MapJobsTest and OverviewTest, plus the static imports in the JobSteps users. The existing offline-banner tests already check that toggling is still wired up.